Each pump list row currently resets its colour square to whatever background and image the layout gave it when the row was first created, then draws the device's state on top. I want every bind to start from an empty square instead, so a row shows only what its own device calls for, and the pump list resets rows the same way the calendar day cells do.

Right now `onCreateViewHolder` in `PumpListAdapter` reads `colorImage`'s background constant state and its image drawable and stores them on the `ViewHolder`. Each `onBindViewHolder` then builds a new background from that constant state and puts the stored image back before the `uwb.getCount() > 0` branch runs. So every bind begins from the layout's default look, not a blank view. That ties the row's appearance to whatever the layout XML holds, and each holder keeps its own copies of those drawables. The calendar adapter is being changed to clear `tv_day`'s background with `setBackground(null)` instead of restoring a captured default. I'll do the same here: clear both background and image to null at the top of bind, and drop the two holder fields, the capture code in `onCreateViewHolder` and the now-unused `Drawable` import.

The risk is any path through bind that doesn't set the background or the image itself. Before, such a path showed the layout default. Now it would show an empty square. I still need to check the branches after the reset, including the count-not-above-zero path and the colour "0"/empty case, to confirm each one sets what it should. A test should bind a holder for a device with a stored colour, rebind the same holder for a device with no colour and then for one with count zero, and check that nothing from the earlier bind is left behind and that each state draws its intended colour or placeholder.